The TTS topic publisher still builds its bus payloads through an older StringUtils helper, while the neighbouring wake-up, local ASR and player topic publishers are being moved onto one shared StringUtils utility. That leaves the topic layer depending on several JSON helpers with different method names for the same jobs. Move the TTS publisher onto the same shared helper so the topic code relies on one utility. Every TTS topic (set speaker, end, ctrl, error, ready) must keep sending exactly the same keys and value types, because subscribers read them by name.

Today TtsTopicUtil imports StringUtils from app.util.json.helper. It starts builders with ofStrings, which takes alternating key/value strings and returns a builder that callers extend with put before build. It finishes some payloads with withPairs, which takes a builder followed by extra key/value pairs, and appends primitives with withKey(value, builder, key). The setspeaker payload ends up with value, resPath and userId. sys.tts.end carries text, ttsId and an int status. tts.ctrl carries ctrl, text, type, speakUrl, ttsId and cdmTtsStreamDataParams. sys.tts.error maps msgParam to errId. sys.tts.ready sends voiceId, volume and speed, all as strings.

The shared helper that the other topic utilities are moving to uses different names for the same shapes. jsonBuilder starts a builder from string pairs, buildJson takes a builder plus extra pairs, withKey keeps the value-builder-key order, and of produces a finished string. So this is a rename at each call site: ofStrings becomes jsonBuilder and withPairs becomes buildJson, while withKey stays as it is. I would rather switch the callers than keep a thin adapter in the old helper. An adapter would leave two names for every operation, and the point of the work is one helper.

The risk is in semantics, not syntax. I still need to check that jsonBuilder treats a null value the way ofStrings did, whether it skips the key, writes JSON null or writes an empty string. mTtsVoiceName, resPath and text can all be null. I also need to check that buildJson adds its trailing pairs in the same way, and that withKey writes an int or boolean as a number or boolean, not as a string. The call in tts.ctrl passes mTtsBean through without a null check. That behaviour is unchanged, so I leave it alone. The inline comments name the helper methods, so they should follow the new names.

A test should publish each TTS topic to a recording BusClient and check the exact JSON. It should confirm the key sets, including errId, errMsg and errDetial spelled as today, that status is numeric, and that volume and speed stay strings. It should also confirm that a null client still returns without publishing.